The RadialImage widget, and several other UI classes with it, call library methods through short names like `a`, `m`, `f`, `b`, `d`, `e` and `g`. What these names mean is unclear, and they do not match the libGDX API the project builds against. The code is hard to read and will not build cleanly. Every such call should go through the library's proper public methods. The radial fill should work exactly as intended: edge intersection, clamping of the fill amount, polygon region creation, and sprite placement.

Today `findEdgeIntersection` tests the segment from `center` to `radialTo` against the four edges in the order top, bottom, left, right. It calls `Intersector.a` for each edge and writes the hit into the shared `intersection` vector, then records `intersectSide`. The angle code fills that same vector through `intersection.m(x, y)`. The polygon region takes `triangles.f()`. `setFillAmount` uses `MathUtils.b(value, 0, 1)`. The draw path positions the sprite through `sprite.d`, `sprite.e` and `sprite.g`. None of these short names reads as anything, and they are not the libGDX methods the rest of the code expects.

The argument shapes tell me what each call has to be:
- Four `Vector2` arguments, an output vector and a boolean result fit `Intersector.intersectSegments`.
- A two-float call that returns the vector is `Vector2.set`.
- A `ShortArray` turned into `short[]` for `PolygonRegion` is `toArray`.
- A value with bounds 0 and 1 is `MathUtils.clamp`.
- The three sprite calls, fed `getOriginX/Y`, `getX/Y` and `getRotation`, are `setOrigin`, `setPosition` and `setRotation`.

I could add a thin wrapper layer to keep the old names, but that would only carry the unreadable names forward. Calling the library directly keeps the behaviour the same and makes the code self-explanatory. One case is worth checking: `radialTo` and the output are the same `intersection` object. I should confirm how `intersectSegments` reads its inputs before it writes the result.

The same pattern runs through other classes: the taunt actors, `AlignmentParser` and `CardSlotRing`. They need `MathUtils.random`, `ObjectMap.put`/`get`, `Actions.parallel`/`sequence`/`removeActor`, named interpolations and `Vector2` methods. Overloads need care. `MathUtils.random(-5, 5)` with int literals would pick the int overload. Where a float rotation is meant, the literals should be floats, as in `random(-5f, 5f)`. `clamp(value, 0, 1)` with a float `value` should already resolve to the float version.

A test should pin down a few things:
- `setFillAmount` stores values clamped to the range 0 to 1.
- A value equal to the current amount leaves `dirty` untouched.
- `findEdgeIntersection` reports the right side for angles that point at each edge.
- A full or partial fill yields a `PolygonRegion` built from the triangulated vertices.
- The sprite takes on the actor's origin, position and rotation.
- Drawing with a batch other than `PolygonSpriteBatch` still fails, as the existing comment says.